The red packet screen does not compile. Wherever it builds a CustomData message wrapping an InteractionModel, it uses a constructor argument name that CustomData does not accept. The red packet flows need to build again: grabbing, question start and stop, and the action that posts a type-8 model. Their messages should carry the interaction model exactly as before.

In RedPacketActivity, several observers build a CustomData and pass the InteractionModel as a named argument, model = InteractionModel(...). This happens in the actionType 11 path after a non-null result, in the 3, 6 and 11 branches of the when block, and in the block that creates a Gson and builds a type 3 / action 8 model. The named argument no longer matches CustomData's constructor, whose parameter is probably called data. Because the name is wrong, every one of these call sites fails to compile.

The fix is to pass data = at each of those sites and change nothing else. The positional values stay as they are: the type and action numbers and System.currentTimeMillis(). I could drop the names and pass the arguments by position, but that depends on parameter order, and I would rather not count on it. Other modules are being cleaned up alongside this (RealInteraction using isSuccess(), the survey state, the grab observer's nullable type), so I should look at whether any other CustomData call in the project still uses model =. The check that matters is that the screen compiles and that a serialized CustomData still carries the interaction under the same field.